Some parameter names in the image edit screen don't say what they are. The revert button's click handler calls its view "test", and loadBitmap names its URI parameter "galleryUri2". These names make the code harder to read. They should be replaced with plain, descriptive names without changing behaviour.

The revert handler's onClick takes a View called test that it never uses; it just reloads currentBitmap from imageUri and shows the bottom bar again. loadBitmap takes a Uri named galleryUri2 and passes it to openFileDescriptor with mode "r". That name suggests a gallery origin and a second instance of something, but the method doesn't care where the URI comes from, and the revert path calls it with imageUri. I'll call the view v and the URI uri. These are local parameter renames, so callers don't change and no other site in this file needs touching.

The only use of the parameter is inside the try-with-resources, so renaming it there is all that's needed. I'll keep the method's Javadoc about returning null and setting imageView as it is, since the behaviour doesn't change. Related renames in other classes are going in alongside this. A test only needs to confirm that revert still reloads the original image.